The search recommendation and history fragment breaks after it is recreated by the system, for example after a configuration change or process restore. Its edit-text reference and hint are lost, so setting the hint or reading the search hint can crash. Separately, deleting a locally kept duplicate image-history entry leaves the matching cloud record behind. Both should behave correctly.

Right now `newInstance` stores the EditText and `hintKey` only in instance fields and passes an empty Bundle. When the system recreates the fragment through its no-arg constructor, both fields are null. The view setup then calls `et_search.setHint(hintKey)` whenever `hintKey` is non-empty, and `getSearchHint` calls `et_search.getHint()` unconditionally, so a missing `et_search` means a null dereference. The hint string is a plain value that fits in the arguments Bundle, so I'll put it there and read it back when the field is null. The EditText can't go in a Bundle, so I'll guard every use: only set the hint when `et_search` exists, and have `getSearchHint` fall back to the stored `hintKey` or an empty string. Reattaching the EditText probably still needs the host to handle it, and I should check how callers hold this fragment.

In the image history merge, items are de-duplicated by URL through `seenUrls`, and only the first occurrence is kept. If that kept entry is local and has no id while a later cloud duplicate has one, the cloud id is dropped, so deleting the entry never reaches the cloud. When a duplicate with a non-empty URL and id turns up, I'll copy its id onto the kept entry, found at `seenUrls.indexOf(url)`, but only if the kept entry has no id, so an existing id is never overwritten. Tests should cover recreating the fragment with no EditText, which should not crash and should return the hint from arguments, and merging a local-then-cloud duplicate, where the kept entry should carry the cloud id.